The coupon list crashes or misbehaves when a user taps "Get Offer" or "Copy Code" on a row that has just been removed or is mid-update. The tap should simply be ignored in that window. It should not index the list with an invalid position. This matters because fast taps during list refreshes are common.

Right now both click listeners in the coupon view holder call getAdapterPosition() inline and pass the result straight into couponList.get(...). When the holder is no longer bound to a valid adapter position, for example while an item is being removed or the adapter is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). couponList.get(-1) then throws. For the copy button this happens after the ClipboardManager has been fetched, but before anything is placed on the clipboard. So the right fix is to read the position once, return early if it equals NO_POSITION, and only then look up the coupon.

I keep the guard inside onClick rather than capturing the position at bind time, because a bind-time value goes stale after moves and inserts. With the early return, neither sendCoupon, the clipboard write nor the "Copied Coupon Code" toast happens on a stale tap. The same pattern goes into the other adapters that index by getAdapterPosition(), so they behave the same way. A test should click a detached holder and assert that there is no crash and no call to sendCoupon.